The Robolectric UI tests wait at most five seconds for asynchronous outcomes, such as the ad banner appearing or navigation to the listing route. On a slow or loaded machine these waits run out and the tests fail spuriously. The waits should allow much more time before counting something as a hang.

In MainScreenTest, the main-screen test asserts the category labels, then calls compose.waitUntil(5_000) twice: once for the banner and once, after clicking "Space", for the route to become Screen.ShaderListingScreen.listingRoutePattern. waitUntil polls its condition, so a longer bound costs nothing when things go well. It only gives a slow machine more room instead of failing at an arbitrary five seconds. The same hard-coded 5000 is repeated across several test classes, so I would rather have one shared bound in the Screen helper object than bump each number by hand.

I'm setting HANG_MS to 60_000L in Screen, with a comment that it marks a hang and not an expected duration. Here I import it and use it in both waitUntil calls. The other tests switch to the same constant. Where they wait on DataStore writes or on looper work, they poll through compose.waitUntil or a new waitFor helper. The test's assertions stay the same.